The build is noisy with warnings from the holdings pane and several neighbouring UI and client classes. They use deprecated boxing constructors such as new Integer, new Double and new Byte, and new String copies. They also carry unused locals, a discarded getter call and redundant casts. The deprecated constructors are marked for removal in newer Java releases, so this code will eventually stop compiling. I want these classes tidied so they compile cleanly on current JDKs. Nothing visible to users should change: the same tab transitions, the same label text, and the same handling of bad input in the top-up and bankroll fields.

HoldingsPane queues tab transitions with new Integer(5) on logout and new Integer(11) for history. It builds the tranche count label by boxing trancheCnt into an Integer just to call toString. The top-up handler parses into a Double local and then unboxes it with doubleValue. It casts sp.getIBRatio() to double even though the result is multiplied by a double. It calls atm.getConfigPane() and throws the result away. It keeps a temporary valTxt that is only used once, and declares tip = null in the header tooltip override. The same patterns appear in PlayPane, StatsPane, AHomePane, SVXListener and the client block classes, where policies are stored as new String copies.

None of this is a logic bug. It is deprecated or dead code that adds warnings and will break when the boxing constructors are removed. My plan is to pass primitives straight through. I will let autoboxing handle queueTransition, use Integer.toString and Byte.toString for label text, and assign Double.parseDouble and Float.parseFloat results directly to their primitive targets. The Integer.valueOf route would also work, but autoboxing is shorter and matches the call elsewhere that already passes a bare 6 to queueTransition. For the policy strings, Java Strings are immutable, so storing the reference is the same as storing a copy.

There are a few things I need to check before calling this behaviour-neutral. new Integer always produced a distinct object, while autoboxing small values returns cached instances. If queueTransition or makeTransition compare the queued value with == against another Integer, the outcome could change, so I need to confirm they use intValue or equals. The same applies if anything compares the stored sale or purchase policy, or m_Mod, by identity, though that is probably not the case. I also need to confirm getConfigPane has no side effect, such as lazily building the config pane, before I drop the discarded call. The parse paths must keep their fallbacks. In HoldingsPane, an unparseable top-up still leaves topAmt at 0.0, and the next check then rejects it as non-positive. In PlayPane, bankAmt keeps its 0.0 default on failure. m_IBRatioReq keeps its previous value on a parse failure, because the assignment happens inside the try and the exception fires before the store.

The removed locals, such as amt, reqRatio, tip, valTxt, tCount and tph in StatsPane, and the unused atm in PlayPane, have no further readers. If any did, the build would fail and tell me. The df.applyPattern("##0") next to the tranche count stays as it is, since df goes on to format later fields.

A test should check the following. The tranche count label reads the plain integer, including "0" with its no-tranches tooltip. The position label and its delta tooltip format the same as before. A non-numeric top-up entry is rejected as non-positive. The logout and history actions still reach transitions 5 and 11. In the client block, a policy with "##" is accepted and equals the input, and one without "##" returns false and leaves the stored policy unchanged.